Right now, when an outside authority's warrant against someone in a community ends, for example a guild's unpaid-tax warrant that gets cancelled, the community's ruler is blocked from issuing their own decree against that person. It is treated as if the ruler's own decree had just ended. Only the ruler's own ended decrees should hold the next one back.

`lastDecreeEndedAt` walks every decree and takes the latest `resolvedAt` among the closed ones whose offender and community match. External warrants seem to be stored as `Decree` records in the same map, with `isExternal()` telling them apart. So a guild warrant that closes moments ago reports a fresh end time, and whatever cooldown the issue path builds on this value probably refuses the ruler's new decree. I'll skip external decrees in that loop and update the javadoc to match. Filtering at the call site instead would leave the query's meaning ambiguous for any other caller. If only external decrees exist, the method returns `Long.MIN_VALUE`, which counts as "none".

The test turns on `externalWarrantsEnabled`, registers a "guild" authority, requests a warrant against Bob in the ruler's community, and cancels it. It then checks that "/crime decree issue Bob trespass" answers "Decree issued". Afterwards it unregisters the authority and resets the config.